The map builder class p37 and the atomic helper q4 used by the future implementation have no tests pinning down how they behave. For p37, nothing checks that its key and entry views read from and remove through the underlying map, that they refuse additions, or that they become read-only once the map is built. For q4, nothing checks that its compare-and-swap operations on a future's value, listeners and waiters succeed only from the expected prior value. Both should be covered so regressions in these shared pieces show up early.

Today p37 behaves as a mutable map builder with put and build, and it hands out entrySet and keySet views. What those views must do is not pinned anywhere. An entry view's contains and remove should match on both key and value, so an entry with the right key but the wrong value is neither found nor removed. Removing a key through keySet, or calling retainAll on it, should change the map itself, and an entry view obtained earlier should see that. Adding through a view makes no sense for a map and should throw UnsupportedOperationException. After build(), mutation through a view should throw as well. The view code is probably being touched alongside this, and it still needs a look to confirm each of these paths routes through the map and checks whether it is built.

For q4, the helper takes five AtomicReferenceFieldUpdater instances: t4's thread and next, and u4's waiters, listeners and value. I build the helper straight from real updaters on those fields rather than through whatever chooses a helper at runtime. That way the test exercises exactly this implementation. It does not depend on which strategy the environment happens to pick.

Both tests stay in UtilPiecesTest next to the other small-utility checks, so the imports gain Set and AtomicReferenceFieldUpdater. The field names passed to newUpdater must match the declared fields on t4 and u4 exactly. They must also be volatile and reachable from the test, or the updater throws when the test starts. That is worth confirming on those classes.

The tests should pin the following. The value swap o succeeds from null and fails once a value is set, leaving the first value in place. The listeners swap n installs the given p4. After V puts the current thread into a waiter, the waiters swap p installs that waiter, and a second swap from null fails; the installed waiter keeps the current thread. On the map side, insertion order survives a keySet removal. Wrong-value entries are not matched. retainAll shrinks the entry view. add is rejected, and so is removal after build.